The passenger screens build their views lazily through an unclear holder type, `vn.i_2`, which is read via `a()`. That obscures what the fields are. We want these delegates to use the standard Kotlin lazy type, so the code is readable and consistent across activities.

Today `PassengerTripsActivity` keeps `tripsList` and `emptyPlaceholder` as `vn.i_2` holders, each built from a lambda and unwrapped with `a()` in `getTripsList` and `getEmptyPlaceholder`. The lambdas construct a `RecyclerListView` and an `ActivityViewRef` against ids in the layout. For that reason the comment warns that the list must not be requested before onCreate sets the layout. The holder's name says nothing about what it does. The same pattern shows up in the trips, profile, pickup-details, get-in-touch, web-browser and cards-widget code.

I'll switch each field to `kotlin.Lazy` made by `kotlin.LazyKt.lazy(...)` and read it with `getValue()`. That matches the Kotlin delegate shape the `$delegate` field names already suggest. I'm not wrapping the odd type in a helper of my own, because that would just keep the indirection. Kotlin's default lazy is synchronized and builds once. I'll keep the lambdas and the casts as they are, so view construction and its timing are unchanged.

The kotlin stdlib needs to be on the classpath; that probably holds, but I'll check the build. A test should pin down that the first getter call after onCreate builds the view, and that later calls return the same instance.